The My Family test for job 66 stops as soon as the edit screen opens: it checks that Asha's first name is filled in, then presses back. It never saves an edit, so it cannot catch what matters to a user here. Saving a family member's profile must keep Meena logged in (it must not switch to Asha), must put the new details into Meena's family in the session, and must return to My Family. The list row should also read as a full name with its title. The test should follow this whole flow through the app as a patient would.

Today the drawer test seeds Asha as a member of Meena's family through `callEditProfileApi`, opens "patients_family" and checks that the `RecyclerView` holds one row whose `name` reads "Asha". It taps `edit_btn`, asserts that the top fragment is an `EditProfileFragment` whose `firstName` says "Asha", and backs out. That proves navigation and nothing more. The save path, where a dependent's profile is written back, is never run.

The risk in that path is that the response to saving a member's profile could overwrite the session's account, leaving Asha logged in instead of Meena. It could also leave the family list in the session stale. The doc comment should say so directly: the logged-in account stays. So the test has to save and then look at `SessionManager.getInstance().getSession().getAccount()`. Its `getRegistrationNo()` should still be "UH1003", and the dependent in `getDependents()` filtered by `User::isDependent` should carry the new email.

I drive the save through the screen instead of calling the view model, because the bug would live in how the screen reacts to the save result. I set `email`, call the shared `fillAddress` helper so the form passes validation, and click `saveBtn`. Then I wait for `message()` to equal "Profile updated Successfully" and press `btn_ok` on the latest dialog. After the looper idles, the top fragment should be a `MyFamilyFragment` again. The `instanceof EditProfileFragment` check is no longer needed, since the binding lookup on the top view already proves the edit form is showing. That makes the import unused, so it goes. The existing re-read of `recyclerView` stays, because the family fragment comes back with a new view.

For the row text I seed `title_code` "Ms" along with the first name and expect "Ms Asha Rao". The surname is not in the seed request, so it probably comes from the fake backend's existing record for 5003. That needs a check before I rely on it. The name formatting in the family adapter also needs a look, to confirm it joins title, first and last name with single spaces.

Edge cases: `getDependents()` may include Meena herself, so filtering on `isDependent` before `findFirst` keeps the test from reading her email. The success dialog must be dismissed before the next step, or the later delete flow would interact with a stale dialog. The delete and no-session refusal parts stay as they are.

The sibling tests are moving the same way: the profile test now goes through the drawer's My profile entry, the registration test through Register Now and Sign up, and the allergy test through the drawer. Any app fix needed for the account to survive the save lives outside this file and still needs to be made. The test pins down four things: the success message, a return to My Family, Meena still being the session account, and Asha's new email in Meena's family.